The gallery activity (Gallery77901) still spells out fully qualified names inline, such as android.support.v7.app.AlertDialog.Builder and android.content.Intent.ACTION_SEND and EXTRA_STREAM, while the rest of the file uses short names backed by imports. This makes the code noisy and out of step with the sibling gallery classes. Use the short names with no change in behaviour.

The permission-rationale branch in Gallery77901 builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. The share code creates its intent with android.content.Intent.ACTION_SEND and attaches the content URI with android.content.Intent.EXTRA_STREAM, even though the same file already writes new Intent(...) unqualified. The qualifiers change nothing at runtime. They only add clutter, and the sibling galleries are getting the same tidy-up. Here I add an import for android.support.v7.app.AlertDialog and shorten the Intent constants. Intent is already resolvable unqualified, so it needs no new import. ContextCompat is already imported in this file, so unlike the others it needs no new import for that.

I should not shorten android.R.string.ok or android.R.string.cancel. A bare R there would probably resolve to the app's own R class, so those qualifiers stay. I also need to check that no other AlertDialog, such as android.app.AlertDialog, is imported or referenced in this file. If one is, a plain AlertDialog would be ambiguous or would silently pick the wrong class. Nothing about behaviour changes, so the test is that the file compiles. A quick manual check that the storage-permission rationale dialog still shows with OK and Cancel is enough. So is a check that sharing still sends an image/jpeg intent whose stream extra is the FileAssetProvider content URI.